The app's data access calls the Backendless SDK through `Backendless.Persistence_2` instead of the SDK's usual `Backendless.Persistence` entry point. It is unclear what that name refers to. The meme screen, user profile, meme list, thread and feedback screens all depend on it to load pages of memes, collections and wallpapers and to save likes, soft-deletes, collection entries and feedback. Every lookup and save should go through the standard persistence entry point, so these screens rely on the SDK's normal API. Queries, filters and callback behaviour must stay exactly as they are.

In this fragment, every server call starts at `Backendless.Persistence_2`. The first-page load, the reload with `mWhereClause`, and the paged "similar" fetch that advances `mOffset` by `SIMILAR_PAGE_SIZE` all call `.of(Meme.class).find(dataQuery, ...)` on it. The collection flows also use it. They look up a `MemeCollection` for the current user and then either save a new `mc` built from the meme's type, description and URL, or mark an existing `m` with `setDeleted(true)` and save it back. The same accessor appears throughout `DisplayUserFragment`, `MemeListFragment`, `DisplayThreadActivity` and `FeedbackFragment`.

The only odd part is the accessor itself. Its name is unclear, and the rest of the code treats it as the ordinary persistence service. I will point every call at `Backendless.Persistence`, which offers the same `of(...).find(...)` and `save(...)` shapes. That keeps the call chains, generic callback types and argument lists untouched. I could instead add a thin wrapper in `BackendlessHelper`, which already builds the queries. That would mean a new indirection in every file just to hide one name, so a direct rename is smaller and easier to review.

Nothing beyond the receiver should change. The where clauses, the `deleted = false` filters that stop a soft-deleted collection entry from matching again, and the `mLoading` resets in `handleResponse` all stay as written. One chain in the similar-memes loader puts the dot at the end of each line (`Persistence.` then `of(...)`), so I have to keep that form intact rather than assume every site looks the same. Other files change as well. Afterwards I need to search the whole project for any remaining `Persistence_2` so no call site is left on the old accessor.

For checking, the project has to compile against the SDK with no reference to `Persistence_2` anywhere. Then these should behave as before: the first-page fetch, paging through similar memes with the growing offset, adding a meme to the user's collection, and removing it by soft-delete. On the other screens, liking a meme, deleting a thread and sending feedback should each still save and reach their success callbacks.